When the server sends parent-control preferences without the hot password, Gson leaves that field null. Hashing such a ParentControlPreferences object then throws, even though equals handles the null fine. Hashing should work for these objects and match the hash of an equal instance built with a null password.

Right now hashCode starts from this.passwordHot.hashCode() and then adds the mixed-in booleans isActive and isHotVisible. Gson fills fields reflectively, so when the JSON has no hot password, passwordHot is null despite the Kotlin-style non-null intent. Dereferencing it throws a NullPointerException. Meanwhile equals already compares the field null-safely, so equality and hashing disagree. Anything that puts these preferences into a set, a map or a distinct style check would crash.

I'll hash the field with Objects.hashCode, which gives 0 for null and matches the null-safe comparison in equals. That needs the java.util.Objects import. I'll leave the boolean mixing alone so non-null hashes stay the same. A test should parse JSON that has only is_active, with no password. It should check that this object's hash equals the hash of one built directly with a null password, active true and hot-visible false.